The chip row renderer dedupes its action and icon lists through calls to an opaque helper, i6.n_2.a0, whose name says nothing about what it does. Readers have to go and look it up. These calls should read as the standard Kotlin collection operation so the intent is obvious, with rendering left exactly as it is.

In ChipRowRenderer, the code collects each ActionChipItem's action into actionsCollection and each IconItem's icon into iconsResult. It then runs each collection through i6.n_2.a0 to get the actions and icons lists. The surrounding logic, such as drawing the text directly when there is no action and no icon, depends on whether those lists are empty. a0 probably behaves like distinct. I still need to confirm that it keeps the order of first occurrence and returns a fresh List, so that nothing downstream changes.

I'll swap both calls for CollectionsKt.distinct and leave the rest of the logic as it is. Related call sites are getting the same treatment: r0 becomes plus, y0 becomes take, b0 becomes drop, and so on. That keeps the whole codebase consistent rather than leaving a partly named helper layer behind. If this file lacks the kotlin.collections.CollectionsKt import, I have to add it.

A test should cover repeated actions and icons and check that the lists come out deduplicated in first-seen order. It should also check that an empty list still takes the text-only path.